The dialog helper is called everywhere through a set of overloads that all share the name `a`. At a call site you can't tell whether it shows a list, a confirmation, or an input dialog. Callers such as the marketing event state change should use descriptive names, so each call site reads clearly and reviewers can't mix up the overloads.

Right now `onUpdateState` calls `DialogFragmentWrapper.a` twice. The first call shows the four state options with a `ListCallback`. After a pick, it checks `nextState` against `marketingEventInfo.getStates()`, and only when they differ does it call `a` again to ask "确定要变更状态?" with a `ButtonCallback`. Both calls rely on overload resolution of one opaque name. The helper's methods are probably getting descriptive names across the project, so these call sites need to follow. Otherwise the file won't compile.

Here I switch the list call to `showListDialog` and the confirm call to `showConfirmDialog`. I keep the same arguments and callbacks, so behaviour shouldn't change. I have to check that the list variant without a title still exists under that name. Other callers use a title argument or the `showSingleChoiceListDialog` form. A test should confirm that selecting a state still shows the confirmation only when the state actually differs, and that confirming still applies it.